Pressing the search key on some soft keyboards does nothing in the search screen, because the keyboard sends no key event with the action. Separately, an empty keyword shows the loading indicator along with the "请输入搜索内容" toast. Search should start from the keyboard, and empty searches should not appear to load.

Right now onEditorAction only handles anything when event is non-null. It then switches on event.getAction() and, under KeyEvent.ACTION_UP, on actionId. Many soft keyboards call the listener with a null event and actionId set to EditorInfo.IME_ACTION_SEARCH, so that path is skipped and the search never runs. I'll accept a null event when actionId is IME_ACTION_SEARCH and treat it as ACTION_UP. That way it reaches the existing actionId branch, and I don't have to duplicate the search dispatch in a separate early branch. Hardware keys with a real event keep their current behaviour.

In loadSearchResults, loading() runs before the keyword check. An empty keyword shows the toast, sends no request, and leaves the loading state on, probably with nothing to clear it. I'll move loading() into the non-empty branch. A test should cover a null-event IME_ACTION_SEARCH triggering a search, and an empty keyword giving only the toast with no loading state.